When someone signs in as a guest, without registering, the home screen picks a shop for them but stays mostly empty. The news feed, novelties, offers, discount and cash-back promotions, promotions and coupons never appear, so the sections for them stay hidden. A guest should see the chosen shop's lists just as a registered consumer does, because browsing them is the main reason to sign in without registering. The parts that only make sense for a registered user should keep working as they do now, including the check of the consumer's name.

The home fragment's `LoginStateObserver` reacts to a Boolean named `isLoggedIn`. Going by its own comment, this is true for a guest who signed in without registration. In the guest branch it calls only `getShopWhenLoginWithoutRegistration()`. Everything else sits in the `else` branch: the news feed observer, `observeOffersPagingFlow`, `observeDiscountPromosPagingFlow`, and the collectors for `cashBackPromosFlow`, `promotionsFlow` and `couponsPagingFlow`, each in its own `lifecycleScope.launch(ioDispatcher)`. The same branch also holds the `consumerLiveData` name check tied to `viewLifecycleOwner`.

That branching is the cause. For a guest, no collector ever subscribes, so the adapters never get data. The sections that depend on those lists stay hidden, which is probably why the guest home shows the sixth layout as gone. The view model most likely still produces the flows; nothing on the fragment side consumes them.

My fix is to split the two concerns instead of trying to get the guest into the `else` branch. The guest keeps the shop selection inside `if (isLoggedIn)`. The six list launches move out of any condition so they start for every consumer. The name check goes into its own `if (!isLoggedIn)`, so it still runs only for a registered user. I am keeping the collectors in the observer rather than moving them to view setup, because that keeps each consumer's start-up in one place. Only who gets them changes. The comments on `collectLatest` and `mainDispatcher.immediate` still apply unchanged: `submitData` suspends until the next `PagingData` arrives, so a new emission has to cancel the old call.

One edge case needs a look. If this observer fires more than once for the same view, every emission launches another set of collectors. That risk already existed on the registered path, and now it reaches guests as well. I will check how the login LiveData emits before deciding whether it needs guarding. A related question is whether the guest's flows emit anything before the shop is chosen. `collectLatest` should replace any early empty page once the shop-specific data arrives, but I want the test to confirm it.

The home fragment test should pin down the guest case. After a guest login, the greeting still reads "Hello,\nGuest\n", the view model's `pagingState` reaches `PagingUiState.Loaded(isEmpty = false)`, and the sixth, seventh and eighth layouts are visible. The test should also check that the recruit warnings on the card taps still fire for a guest. A second test that goes through the real auth screens with phone and code, and then into `MainActivity`, guards the registered path: that consumer should still see the chosen shop's lists alongside their own details.